The media player controller in the picture selector is hard to read and maintain. It refers to the player listener, the player view and the selection config through names like q_2, a(), b(), c(), d(), e(), f() and r7.g_2. Nobody can tell which callback means "ready", "ended" or "error" without digging. I want the controller, and the PlayerController interface it implements, to use the library's real, readable API names, such as OnPlayerListener. Playback must behave exactly as it does now, so that reviewing and changing this code no longer means guessing.

Today MediaPlayerController keeps a CopyOnWriteArrayList of listeners typed as q_2, imported from a package named x7. It wires the view's MediaPlayer, which it gets from view.d(). On prepare it starts playback and then calls a() on every listener. On completion it resets the player, calls b() on every listener, and then calls view.b(). On error it calls c() on every listener and returns false. bindMedia reads a path from media.e(), sets the surface's z-order from r7.d_2.g(path), sets looping from r7.g_2.c().d().C0, and calls view.f(path). Both release and reset call view.e(). The behaviour is sound. The problem is that none of these names say what they are.

The existing comments already pin down the meaning, and I lean on them. a() fires after playback starts, so it is onPlayerReady. b() fires after the reset, so it is onPlayerEnd. c() is the error notification that comes before the completion path, so it is onPlayerError. view.d() hands back a MediaPlayer to attach to, which makes it initMediaPlayer. view.b() after completion is clearCanvas. view.f(path) is start. view.e(), which the release comment treats as the real teardown, is release. In bindMedia, media.e() is getAvailablePath. The z-order check is PictureMimeType.isHasHttp. The looping flag comes from SelectorProviders.getInstance().getSelectorConfig().isLoopAutoPlay.

I rename in place rather than adding wrappers or adapter classes around the unclear types. A wrapper would keep the unclear names alive and add a second layer to keep in sync. For the two config lookups in bindMedia I use fully qualified names at the call sites. Each is used once, and this keeps the import block down to the one listener type. Imports would work just as well.

The renaming must not touch the logic. The order inside each callback stays the same: start before listeners hear onPlayerReady, and reset before listeners hear onPlayerEnd, then clearCanvas. onError still returns false, so listeners still hear onPlayerError and then onPlayerEnd. bindMedia still takes the player from getMediaPlayer, which expects the view to already have one. addListener still skips duplicates, and removeListener keeps its null handling. release and reset both still delegate to the view's release. The index-based loops over the copy-on-write list also stay as they are.

PlayerController's addListener and removeListener signatures have to move to OnPlayerListener at the same time, or the class no longer compiles. Any other implementation of that interface, and every caller that passes a listener in, probably needs the same update; I still need to check those. The same kind of unclear naming exists elsewhere in the project. HitRateFragment uses adapter and tab callbacks, FollowExpertAdapter uses view-holder helpers, and BasketballDetailActivity uses the immersion bar chain. Those are being cleaned up alongside this one, but they are separate from the player logic.

A test should pin down what the renaming must preserve. With a fake view and two registered listeners: prepare starts playback before onPlayerReady reaches both listeners. Completion resets the player, then calls onPlayerEnd on each listener, then clears the canvas. An error notifies onPlayerError and returns false. Adding the same listener twice yields a single callback. bindMedia should turn on looping exactly when isLoopAutoPlay is set, raise the surface only for paths that isHasHttp accepts, and start the view with getAvailablePath.